While the power-up is active, the hero is meant to go unseen by enemies. The flyers still spot the hero during that time and start chasing, which undoes the point of the power-up. Flyers should ignore a powered-up hero in the same way the other hidden-hero behaviour works. This should be checked on the level 1 flyer.

The flyer sighting check runs when enemyState[14][n] is 0. It fires when the flyer's phase is 0 and the hero stands ahead of it: heroX plus cameraX is greater than the flyer's offsetX, by less than 50. The hero's vertical offset from offsetY plus 18 must also be under 100. The hero must not be throwing or blocked. When all of that holds, the flyer sets cooldown to 60 and moves to state 3. Nothing in that condition looks at GameCanvas.powerOn, so a powered-up hero inside that window still gets chased. The fix is to add !powerOn to the same guard, alongside throwing and blocked. I want to stop detection before it starts. Cancelling a chase afterwards would be the wrong approach. A chase that began before the power-up switched on keeps running for its cooldown. I accept that.

The test should place the powered-up hero at 1960 facing right, to the right of the flyer's 1888–1948 patrol. Then wait for phase 0 with offsetX past 1915, so the hero falls inside the 50-pixel window. Then assert that enemyState(14, 0) stays 0 and health stays 100. The hero should start at 1830 so the flyer doesn't catch them before the power-up is on.